Two comments in the motorcycle model class misdescribe the code. One calls kolo2 a copy of kolo1 that differs only in its z offset, but its child parts use different texture offsets. The other names 115 as the largest texOffs value, but the largest is 118. Both should be corrected so nobody edits the geometry or texture on wrong assumptions.

The comment above kolo2 says it is a copy of kolo1 that differs only in its z offset, 6.4486 against -17.7514. The very next sentence admits the child parts use different texture offsets, so "differs only in" contradicts itself. I'll reword it to say kolo2 repeats kolo1's layout at another offset. The 24.2-unit spacing and the warning that geometry edits must be mirrored stay as they are, since both still hold.

The comment before LayerDefinition.create(meshdefinition, 128, 128) says the largest texOffs used is 115 plus the box depth. Scanning the texOffs calls, the largest is 118, so I'll change the number. I'll also check that 118 plus the relevant box extent still fits in 128 so the "stays inside it" claim remains true. The renderer's bound texture size probably needs a look too, but that is outside this class. This is a comment-only change with no behavior to test. At most, someone could recheck the maximum texOffs by hand.